In the leaves screen, loading the next page while a search filter is active corrupts the list. New leaves are appended at the wrong position, or reported to a filtered view that does not contain them. Paging should extend the full list correctly whether or not a filter is showing.

Right now setPagingData takes the adapter's itemCount as the insertion start, appends the new page to mainList, and then calls notifyItemRangeInserted for that range. That assumes the adapter always shows mainList. When a search filter is active, the adapter probably shows a filtered subset. Its itemCount is then smaller than mainList, so the reported start index is wrong. The insert notification also describes rows the filtered view does not contain, which can leave the RecyclerView inconsistent.

I'll take the start index from mainList.size before adding the page. I'll only notify the adapter when its itemCount equals mainList.size after the append, meaning it shares or mirrors mainList. The equality check is a heuristic: a filter that happens to match exactly as many items would slip through. How the filtered view gets the new rows once the filter is cleared still needs a look in the search code. A test should page while unfiltered and check the range starts at the old mainList size. It should also page while filtered and check no insert is reported.